The seat model in the table and protocol code uses menu-style names that say nothing about what the data is. Player3 has label, value, offsetX and offsetY, and MenuEntrySelection plays the role of the local player. Anyone reading the room parsing or the seat assignment has to guess that these fields hold a player's name, user id, avatar and hand slot. The classes and fields should carry names that match their meaning, so the networking and seating code is readable and safe to change.

Player3.parse turns the NAME, ID, AVATAR and HAND tags into a menu entry. The name goes into label and the id into value, or -1 when ID is empty. AVATAR goes into offsetX and is left unchanged when it is not a number. HAND goes into offsetY and becomes -1 when it is not a number. Room skips entries whose value is -1, and TableController matches offsetY against playerSlot and seatIndex. The comment in Room even calls the -1 id a "level", which shows how misleading the names are. I am renaming the types (NetworkSeat over a Seat base, HumanSeat, ComputerSeat), the fields (name, userId, avatar, slot), and the link between a seat and its game player, which becomes player/seat instead of seat/view. Behaviour does not change.

Every reference has to follow, including the emulator tests, TableController, and probably other callers that still need a look. In this test the assertions stay the same and are only renamed. The parsed room seat keeps name "dan", user id 7, avatar 2 and slot 3. A non-numeric AVATAR still leaves avatar at 0, and a non-numeric HAND still gives slot -1.